The free page's binding code is out of step with the rest of the project. It registers view ids that probably belong to another screen, and it opens the VIP dialog and WeChat login through entry points other screens no longer use. It should bind this page's real views and use the same entry points.

Today `viewsWithIds` puts `ll_task_see_video`, `iv_sign` and `tv_new` into slots 11 to 13 of the 14 passed to `mapBindings`. Those names look like task-screen views, not this fragment's. If the free layout has no such ids, slots 11 to 13 are probably never filled. I'm mapping `nestedScrollView2`, `imgBack` and `nativeAdView` into the same slots and keeping the count at 14. I still need to check that the fields in `FragmentFreeBinding`'s constructor read those slots in this order.

The click handlers call `VipDialog().showDialog` and `WeChatLoginActivity.start`. Other callers, such as the task binding and `ShowVipDialog`, are moving to `VipDialog().show` and `WeChatLoginActivity.Launcher.start`. I'll use those same calls here rather than keep a second, alias-style entry point, so every caller goes through one name. The conditions stay the same: the dialog opens only when `vipEnabled` is exactly true, and a false or null value still logs the click without showing anything. The login branch still launches only when the user is not logged in.

A test should check three things. First, the three views are bound and not null after inflation. Second, the VIP click opens the dialog only when `vipEnabled` is true. Third, the logged-out branch starts the login screen.